VizzMain only runs inside an applet container. Its main method is empty, so launching it as a regular Java application does nothing. It should open the visualizer in its own window that quits the program when closed, so it can be run without a browser or applet viewer.

VizzMain extends JApplet, and its static main(String[] args) has an empty body. Starting the class directly creates nothing and exits right away. The UI setup probably lives in init(), as usual for an applet, so outside a browser nobody calls it. Since JApplet is a Swing container, the simplest fix is for main to construct a VizzMain, call init() by hand, and add the applet to a JFrame. Then I size the frame, make it visible, and set EXIT_ON_CLOSE so closing the window ends the JVM. Choosing 1400 by 950 is a guess at a size large enough for the layout.

This leaves the applet path alone. Edge cases I still need to check: init() may use applet-only services such as getCodeBase, getDocumentBase or getParameter, which could fail or return null without an applet stub, so I need to look for those calls. start() is not called, so if init() relies on it, that needs a look too. The only new import is JFrame. A manual check should confirm that the window opens with the full UI and that closing it ends the process.